Error paths across the app log through an inconsistent mix of logger and reporter imports. In UserProfileCollector, the ApiError2 branch tags via AppLogger. The team wants every feature to log with Timber and report through reporting.ErrorReporter, so logging configuration and output behave the same everywhere.

Right now the ApiError2 branch of UserProfileCollector's dispatch calls AppLogger.tag("UserProfileViewModel") and then ErrorReporter.report(), with AppLogger imported from logging. Other features use co.AppLogger or jf.ErrorReporter, and some reach it through variants such as AppLogger.Logger, Logger2, Instance or logger. That leaves several different logging paths for the same kind of failure. The fix is to standardise on Timber, tagging each site the way it is tagged today. Keeping a shared AppLogger wrapper would leave the competing import paths in place.

In this file, only the logger changes. The tag string stays "UserProfileViewModel", ErrorReporter.report() still follows it, and the EmptyResult branch is left alone. The timber and reporting imports move to the top of the file and the old logging.AppLogger import is dropped. The other call sites move to Timber in the same way, and the build probably needs the Timber dependency. A test should pin down that an ApiError2 result still triggers exactly one report and no other side effect.